The user service now exposes the language slug and stream slug as properties rather than getter methods, so callers still using the method-call form no longer line up with it. Every request builder, including the stats request, should read these values as properties and keep sending the same fields.

Today getStats builds a JsonObject by calling ApiClient.mUserService.getLanguageSlug() and getStreaM_SLUG(), then adds days. It reads both values fresh on every call. With the service exposing these values as Kotlin properties, the explicit getter-call form probably no longer resolves. I am switching to languageSlug and streaM_SLUG rather than adding wrapper functions back on the service. Wrappers would keep two ways to read the same value, and property syntax is the normal form for Kotlin callers. The name streaM_SLUG looks odd, but I keep it as the service defines it.

Behaviour should not change. The values are still read at each call, and the request keys stay language_slugs, stream_slug and days. I also keep nullability as it is. Here the values go straight into addProperty. In LiveClassFilterViewModel the `!!` on the stream slug stays, so it still throws inside the coroutine when the slug is null. The same replacement has to go through every caller, including the payment repository, the other view models and the files not covered here. A test should check that the getStats request body carries the service's current language and stream slugs under those keys, along with the days value passed in.